The feedback form should carry only the written opinion and the chosen question type. Today it also shows a row of picked screenshots and sends their paths in an "img" field with every request. Attachments should no longer appear on the form or go out with a submission. After submitting, a user should still see "反馈成功" and find their text in the history.

Today the submit path builds a JsonObject with mobile, opinion and question_type. It then adds "img" as the comma-joined selectedImages before calling commonPresenter.dispatchRequest(84, …). setupImageSelector gives rvFeedbackImage a horizontal LinearLayoutManager and an ImageSelectorAdapter capped at 4 images, so the picked shots render in that list. To make the form text-only, I stop sending "img" and stop attaching the layout manager and adapter to rvFeedbackImage, so nothing shows there.

I keep constructing imageSelectorAdapter and calling setMaxCount(4). Other code in the fragment probably still refers to it, and removing it outright would touch more of the class than needed. The LinearLayoutManager stays created but unused, and I'll note that in its comment. Whether the pick button (iv_select_pic) and selectedImages still need cleanup is worth a look. The feedback test should type the text, tap "提现问题" and confirm. It should then check opinion and question_type on the stored record, with no image picking and no assertion on "img".